The unpaid-order cancel is tested twice: once directly against the SDK pay call and once, only partly, through the native "buy" command. Keep a single end-to-end check on the path the game actually uses, so the suite covers the cancel once and stays lean.

Right now `SDKPayJobTest.unpaidOrderIsCancelledAndTheGameToldSo` calls `SDKAPI.pay` with a recorder and checks several things. It expects one result carrying `PAY_CODE_CANCEL`. It expects a `/open/v4/pay/cancelOrder` request whose `platformOrderId` matches the server's order. It also expects `PayServer.markPaid` to fail afterwards. The native buy test in `NativeInJobTest` drives the same unpaid flow through the bridge, but it stops at the cancel code and a non-null order, with a comment pointing to `SDKPayJobTest` for the cancel itself. The same behaviour is split over two files, and neither test covers all of it on the game's real entry point.

I'm moving the full check into the native buy test. There it should wait until the cancelOrder request carries the order id. Then `markPaid` on that order must return false. Exactly one `buy_ret` must have reached the game, which pins the "cancelled once, told once" contract. After that the SDK-level test is redundant, so I delete it. The paid-order test next to it stays as it is.